The timestamp DAO's query methods return nullable reactive streams that carry nullable lists of nullable timestamps. Every caller has to null-check or force-unwrap values that Room never actually produces as null. The observe and get-for-shift methods should expose non-null streams of non-null timestamp lists, so that downstream presenters can combine and map them cleanly.

Today observeAll, observeAllBetweenDates and observeAllForShift each return a nullable Flowable of a nullable List of nullable Timestamp, and getAllForShift returns the same shape as a Single. These are list queries, so Room emits an empty list rather than null, and its rows are real entities. The triple nullability is noise that spreads into consumers. The new manager schedule presenter combines DAO streams with combineLatest and switchMap and maps over lists, and that code would read badly with `?.` and `!!` everywhere. I am tightening the other DAOs the same way, including MgrWorkshiftDao and JobDao, so the timestamp DAO should match.

I will change only the declared return types. The queries and the delete method stay as they are, and so do the nullable jobId parameters. Any callers that null-check these results probably need cleanup, or at least a look for now-redundant checks. A test should pin down that observeAllForShift on an empty shift emits an empty list, and that its rows come back ordered by ts ascending.